Several parameter and local variable names in the main screen and its view interface no longer say what they hold, and some of them are wrong. The feedback popup flag is called isAPI in the activity and isGMail in the interface, yet it controls whether device details go into the email. The heading text resource is called viewId. The top-bar toggle is called scrollFlags, and the intents are called i2. Readers are misled about what these values mean. Please give them accurate names that match across the interface and its implementation. Behaviour must not change.

In MainActivity, startFeedBackPopup takes a boolean. When it is true, the email body starts with the version name, build number and Android release. When it is false, the module's feedback subject and body strings are used. The activity calls this parameter isAPI and MainView calls it isGMail. Neither name describes what the flag does, and the two do not agree. The interface Javadoc already says the flag selects whether device details are included, so withDeviceInfo is the honest name. I use that name in both places so a reader sees one concept.

showHeadingText is annotated @StringRes and passes its argument to getResources().getString. It is a string resource, not a view ID, so viewId in the activity and vId in the interface are misleading. textRes says what it is. enableHideTopBar's boolean is named scrollFlags, but it is only a switch. When it is true, SCROLL_FLAG_SCROLL is set. When it is false, SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED is set. The real scroll flags are the constants, not the parameter, so I name it enable to match the method name. In startActivity and startActivityForResult, the local i2 is the only intent in each method. There is no i1, so intent is clearer.

I could add a doc comment or an enum for the feedback flag instead, but that changes the API shape and every caller, which is out of scope. In Java, parameter names are not part of the method signature. Renaming them in the interface and the override touches no call site, and no caller has to change for the build to work. Only the Javadoc text that mentions isAPI needs rewording to withDeviceInfo. I also keep the odd bits as they are: startActivityForResult uses PhillyApplication.getInstance() while startActivity uses getApplicationContext(), and the request code is still 111. This is purely a rename.

The same cleanup applies elsewhere in the codebase. In SignUpActivity, a local named termAndPolicyText holds the request-login title. In AccountSettingsActivity, useId holds the username view. In ArticlePagerPresenter there are prefsDebugModeCoordinator, StartId and currentArticlees. In ArticleItemViewHolder there are the sysnopsis typo and an imageWidth parameter. I should check each of those against what it actually holds. I should also search for any remaining references or Javadoc tags that still use the old names.

No behaviour changes, so a test mainly confirms that nothing shifted. With true, startFeedBackPopup still builds a body that starts with the device and build details, and with false it uses the module strings. enableHideTopBar(true) and enableHideTopBar(false) still set SCROLL_FLAG_SCROLL and SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED. showHeadingText makes the heading visible with the resolved string. A clean compile of the interface and all its implementations is the main check.